When the server answers a request with something that is not JSON, such as an HTML page, the app does not reliably tell the user. Login, favourites, the product cart look-up and the no-login payment lookup should show the general "request error" message and leave state untouched. Today the failure goes unseen.

Gson's fromJson throws JsonParseException on a body like "<html>". That is an unchecked exception, so in GsonUtil it escapes past the JSONException catches in the tasks. I will wrap it in GsonUtil and rethrow it as JSONException. That way every caller's existing JSONException branch handles it, and I do not have to add catches at each call site. Several of those branches only print the stack trace. FavouritesTask's onProgressUpdate does not toast, and ProductDisplayDetailActivity's look-up task is silent. I will make them publish a HugeError carrying service_request_error. The favourites task will then show the message, and the null result still reaches onPostExecute. Other JSONException paths probably need the same look, login and the no-login payment lookup included.

For tests, I want a helper that answers exactly one request from a loopback socket with a 200 and the given body, then restores the stub server's address. In the login test, the non-JSON reply must produce the service_request_error toast, and isLogin must stay false afterwards.